The rewards listing screen, like several other fragments, still reaches its views through Kotlin's synthetic view accessors (the kotlinx.android.synthetic imports). That mechanism is deprecated and is on its way out of the build, so the screen needs to stop depending on it. Every existing behaviour must carry over unchanged: the search box, the filter and sort buttons, the scanner tap, pull-to-refresh, paging on scroll, the no-products and no-network layouts, and the reward points text. Nothing should change for users. The goal is only to keep the app building once the synthetic accessors are gone.

The fragment imports kotlinx.android.synthetic.main.fragment_rewards_listing.* and uses the layout ids directly as properties: rvRewardsList, tvRewardPoints, etRewardSearch, btnRewardsFilter, btnRewardsSortby, rlScanner, rewards_progressBar, noProductsFoundLayout, toolbarCollapse, rewardsSwipeToRefresh and others. Those properties only exist while the synthetic plugin is active. Once that import goes, every reference in onViewCreated, setOnClickListeners, the list and claim-reward observers, the filter-count update, the sort dialog placement, claimRewardPoints, displayRewardPoints and the scroll listener stops compiling. The other fragments have the same problem. ProductList goes through rootView, and OrderHistoryFragment also needs migrating.

I'm keeping this conversion mechanical and looking each view up by id with findViewById on the fragment's view. I'm not introducing view binding. Binding would mean a binding field, its lifecycle handling and layout build changes, across many fragments at once. A direct lookup keeps each call site recognisable and the risk low. The cost is that a view is looked up again at each use, where the synthetic accessor cached it. For this screen that seems acceptable, and binding can come later.

The main point of care is nullability, because I want the current failure behaviour kept as it is. Where the code already used a safe call, such as rvRewardsList?. or tvRewardPoints?., I use view?.findViewById so a missing view is skipped silently, as before. Where it dereferenced without a safe call, I use requireView().findViewById, which keeps the failure loud if the view is gone. That covers btnRewardsFilter.text, etRewardSearch.setOnEditorActionListener, rlScanner.setOnClickListener, the search text for the analytics event, rvRewardsList.childCount in onScrolled, the sort button passed to getPointOfView, and toolbarCollapse for disableScroll and enableScroll. Inside onViewCreated, the name view refers to the non-null parameter, so view?. there is only a redundant safe call. Inside the TextWatcher, the click lambdas and the observers, view resolves to the fragment's view. The observers are bound to viewLifecycleOwner, so the view should exist when they run.

Each lookup needs the right generic type for what it does. EditText gives setText and text, RecyclerView gives the adapter, layout manager and scroll listener, and SwipeRefreshLayout gives the refresh listener. ImageView covers the loader drawable, CollapsingToolbarLayout covers the scroll toggles, and TextView is enough for the filter button's text. That means importing EditText, ImageView and CollapsingToolbarLayout. I also look up btnCheckNetwork as an AppCompatButton, so I need to check whether that class is already imported in this file.

Beyond this fragment, every class that used the synthetic imports needs the same treatment. ProductList is also being switched to findViewById on rootView for its own ids, such as toolbarCollapseProduct and rvProductCategories, and OrderHistoryFragment is being converted too. The plugin can only be dropped from the build once every such import is gone, so any remaining users still need a check.

To verify, the first thing is that the module compiles with the synthetic plugin removed. After that I'd test the screen's behaviour. The filter button should read "Filters (n)" when filters are applied and the plain label otherwise. A search of three or more characters should run, while a shorter one is ignored. Clearing the search should reload the list unfiltered, and an empty result should show the no-products layout and lock the toolbar. Paging should still trigger on scroll, and claiming points should show and hide the progress bar.